Scheduling screens decide what to show by comparing role and user-type IDs against bare numbers: 3, 4 and 6 here, plus 1 and 2 elsewhere. A reader cannot tell which role each number means without outside knowledge. The code comments repeat the numbers and do not explain them. The same values are also passed as arguments to the patient-list and doctor-list requests. These checks should refer to the roles by name (doctor, patient, nurse, the administrator types) so the intent is clear and a mistyped number is less likely. Nothing the user sees should change.

In the schedule fragment, several checks branch on `getRoleID()` or `getUserTypeID()` compared with literal integers. Role 3 hides the nurse home-visit entry of the create dialog, both during setup and again, along with its divider, when the floating button opens the dialog. Roles 6 or 3 get the nurse section instead of the patient section. Roles 4 or 6 get the home-visit item in the type spinner. `getPatientId` picks the first attendee whose user type is 4. The appointment, group-event and video-consultation activities follow the same pattern, and they also pass 4 and 3 as arguments to `getPatientList` and `getDoctorListByPatient`.

The problem is readability and consistency. Each number stands for a role: 3 for doctor, 4 for patient, 6 for nurse, and 1 and 2 for the super and client administrator types. Nothing at the call site says which is which. The only hints are comments such as "for role 3", and they restate the number without naming it.

I will replace each literal with the matching named constant in `Constants.UserType`: `ROLE_DOCTOR`, `ROLE_PATIENT`, `ROLE_NURSE`, `ROLE_SUPERADMINISTRATOR` and `ROLE_CLIENTADMINISTRATOR`. I will add the import where a file lacks it. Using one shared set of names is better than a private constant per class, because the same IDs are checked across many screens and sent to the server. Before swapping anything, I need to confirm that each constant holds exactly the number it replaces: 3 for doctor, 4 for patient, 6 for nurse, 1 and 2 for the administrators. I also need to confirm they are primitive ints, so that `==` against the int getters still compares values.

The change should alter no behaviour. Every comparison keeps its operator, including the `!=` in the appointment validation. No branch gains or loses a role. The spinner still offers home visit only to patient and nurse. Doctors still lose the home-visit row and its divider. The explanatory comments still say "role 3" and "roles 4 and 6", and they can be reworded later. Other spots still pass a bare 4, such as the `Infrastructure.getUIName(4, …)` call in the group-event screen. Whether those need converting too needs a look, because that argument may not be a role ID. The screens not covered here need the same sweep, so I will search the project for `getRoleID() ==` and `getUserTypeID() ==` with numeric operands.

Since the behaviour is meant to stay the same, the most useful test pins the constant values themselves: doctor 3, patient 4, nurse 6, and the administrators 1 and 2. Tests for the role-driven visibility would also help. For example, a doctor should not see the home-visit row or its divider, and the spinner should list home visit only for patient and nurse. `getPatientId` should still return the first attendee of the patient type and skip null entries.